The members injector for EditReleaseChannelActivity still refers to placeholder dependency-injection types and helpers from the `unnamed` package: `Provider`, `MembersInjector`, `DispatchingInjector` and `AndroidInjection`. The sibling activity injectors are moving to the real Dagger and `javax.inject` APIs. Until this one moves too, its providers will not fit the bindings the component hands out, and fragment-injector wiring for this activity will not go through the base activity's own injection path.

Bring this injector in line with the others. It should keep its four providers, the same constructor and `create` order, and the same injection order.

At present the injector keeps four providers: two dispatching fragment injectors (support and framework), the info bar helper factory, and the gRPC operation factory. `injectMembers` takes a fresh `get()` from each provider in turn. It passes the two fragment injectors to `AndroidInjection.injectSupportFragments` and `AndroidInjection.injectFragments`. It then calls `JetstreamActionBarActivity_MembersInjector` for the other two members. All the types behind this come from the `unnamed` package. That is the mismatch: the component and the other activity injectors (FamilyWifiReportingActivity, ViewNetworkActivity, ContactSupportActivity) are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. This class has to speak the same types, or the component probably cannot construct it through `create`.

The fix is a type swap plus a change of delegate. The two fragment-injector fields, and their constructor and `create` parameters, all become `Provider<DispatchingAndroidInjector<...>>`. For the fragment-injector fields, I could look for a matching helper in dagger.android's injection utilities. The sibling classes instead call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That treats those fields as owned by the base activity, just as this class already delegates the info bar and gRPC fields to `JetstreamActionBarActivity_MembersInjector`. Following that pattern keeps every field set by its declaring class's injector, and keeps this file uniform with its siblings. The old call here was `injectFragments`, while ViewNetworkActivity used `injectFrameworkFragments`. Converging on one framework-fragment entry point also removes that inconsistency.

Things I must keep intact: the field names, the parameter order in both the constructor and `create`, and the order of injection (support fragments, framework fragments, info bar factory, gRPC factory), which the comment documents. The gRPC factory type here is written `JetstreamGrpcOperation$Factory`, unlike `.Factory` in the siblings. The name is unclear, but it is not part of this migration, so I leave it alone. `unnamed.SupportFragment` also stays, since no Dagger replacement is in scope for it.

Further things to check: this works only if EditReleaseChannelActivity really extends something that inherits from DaggerAppCompatActivity through JetstreamActionBarActivity. Otherwise the static `inject*` calls will not type-check against `instance`, and I still need to look at that hierarchy. Any component or module code that builds this injector must now supply `javax.inject.Provider` instances of the new injector type. Remaining references to the `unnamed` injection types elsewhere probably need the same treatment.

A test should build the injector via `create` with four stub providers. It should call `injectMembers` on an activity and assert that each field receives the exact instance its provider returned. It should also assert that each provider is asked for a fresh value on every injection, not cached. A check that calling `injectMembers` twice calls `get()` twice per provider pins that down. If feasible, it should also confirm that the support and framework injectors land in the base activity's fields, not swapped.